The speed-test progress and completion tasks hold their captured state in fields with unclear names such as this$0, $progressSpeed and $speed, and the locals and constructor parameters repeat the noise (speedModel, floatRef, speedResult). In the upload and download completion tasks a field called $speed actually holds a SpeedTestReport, which is misleading. These names make the classes hard to read and maintain. The fields, locals and parameters should have plain names that say what they hold: the owning model, the speed reading, or the report. What the tasks do must not change.

DownloadProgressTask keeps the owning SpeedModel in a public field named this$0 and the reported float in $progressSpeed. invokeSuspend copies the model into a local speedModel, calls SpeedModel.animateSpeed with the new speed and the model's current lastSpeed, formats the speed with "%.2f" into downloadText, and only then stores the speed as lastSpeed. The constructor parameter is speedModel, and create() passes both fields into a fresh instance. None of this is wrong. The trouble is that the names are unclear, and the dollar-prefixed ones do not read like ordinary Java.

I plan to use model for the SpeedModel everywhere: field, local and constructor parameter. The float becomes speed. The same scheme goes into the sibling classes. UploadProgressTask gets model plus speed for its Ref.FloatRef. The two completion tasks get model plus report, because their value is a SpeedTestReport and calling it $speed hides that. I could have kept this$0 and renamed only the value fields. But a half-renamed class still confuses readers, and one scheme across all four tasks is easier to scan.

This is purely a rename. Statement order in invokeSuspend stays as it is. That matters because animateSpeed must see the old lastSpeed before it is overwritten, and the existing comments say so. The format string, the checkNotNullExpressionValue message and the create() wiring also stay the same. The fields are public, so any other code that reads this$0 or $progressSpeed on these classes would stop compiling. That still needs a look before I finish. Anything that reads the fields reflectively would not fail at compile time, so it needs checking too.

A test should pin the behaviour, not the names. With lastSpeed at some prior value and a speed of 12.5, running the task should call animateSpeed with 12.5 and the prior value. It should set downloadText to "12.50" under a point-separator locale, and leave lastSpeed at 12.5 afterwards. create() should produce a task that carries the same model and speed.